The contest button in GigaChatContestFragment stops working after the fragment is recreated, for example after a rotation or process death. The URL set when the fragment was created is lost, so the link has nothing to open. The button should keep opening the contest page in every case.

Today newInstance stores the URL only in the plain field contestUrl. The doc comment says as much. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not plain fields. So contestUrl comes back null. onContestBtnClick then passes null to Uri.parse, which probably throws, or at best the intent never opens the page. The fix Android intends is fragment arguments. I'll put the URL in a Bundle under a private key and call setArguments in newInstance. I'll also update the comment so it no longer says the URL is field-only.

I'll keep the field and fill it lazily in the click handler. If contestUrl is null and arguments exist, I read the URL from them. Doing this in onCreate would also work, but the lazy read keeps the change local. A test should recreate the fragment, click the button, and check that the intent carries the original URL. It should also check that a missing arguments Bundle does not crash the read.